Several utility classes carry needless temporary variables and redundant expressions, such as locals that are returned or passed on straight away, ternaries that yield true/false, and wrapping StringBuilders. These make the code noisier to read. Tidy them up without changing any behaviour.

In RefundHelper, the balance-check request builds the params map, converts it with CommonUtils.toJsonObject into a local jsonStr, and then passes that local once to HttpReqHelper.request along with serviceCode59 and a new BalanceCheckCallback. The local exists only to be handed on. The org.json.JSONObject import is there only to declare it. I'll inline the call into the request argument and drop the import. The call order and values stay the same. toJsonObject still runs after cust_id and order_id are put into params, so the request body doesn't change.

This is part of a wider cleanup of the same pattern. It includes returning expressions directly in UiUtils, ResponseParser and HttpClientImageDownloader, turning a true/false ternary into a negation in LocationHelper, and removing a pointless StringBuilder around String.valueOf. I still need to check that nothing else in RefundHelper uses JSONObject before removing the import, or the file won't compile. There is no new behaviour to test. The existing refund and balance-check flow should still send the same JSON with cust_id and order_id.